The model holder class in app.signup is named MapData, but it holds currency, rate, chart and alert model types and has nothing to do with maps. The name misleads readers. Rename it to Models so the name says what it holds, and update every user, including WallTest.

MapData in app.signup is a Serializable outer class. Its inner, non-static classes, Currency, PricePoint, TimeParts and others, are used across the activities, fragments, the adapter and the tests. The name suggests geography. What the class really holds is the app's data models, so I am renaming it to Models. An alias or a deprecated subclass would keep two names alive, so I am not doing that. Because the nested classes stay inner, call sites like new MapData().new Currency() become new Models().new Currency(), and the class comment that describes the enclosing-instance serialization needs its wording updated too.

Every import and qualified reference has to change together, or the build breaks. In this test that means the import and the Models.Currency loop variable over picker.filteredCurrencies. The assertions do not change: EUR and GBP stay filtered out of the picker, and JPY is still found. Serialized Currency extras now name a different outer class. That probably only matters if something persists them across builds, so it still needs a look.